The activity classes have accumulated noise that lint and the IDE keep flagging. There are redundant casts on findViewById results and on `this` passed to navigation helpers, and there are needless temporary variables. DashboardActivity also wraps the application context in a WeakReference only to unwrap it again at once, and it carries the imports that go with that. The code should read plainly and warning-free, with no change in behaviour.

In DashboardActivity, `getAppContext()` builds a `WeakReference<Context>` around `getApplicationContext()`, calls `get()` straight away and stores the strong result in `appContext`. The weak reference is therefore never kept and does nothing. The field holds the application context, not the activity, so assigning `getApplicationContext()` directly is the honest form and leaks nothing new. `openExam((Activity) this)` casts an activity to its own supertype. `(AdView) findViewById(...)` casts a result that generic `findViewById` already infers, which probably relies on support library 26+ or compileSdk 26+; I should confirm that before dropping the casts. With the casts and the weak reference gone, the `Activity` and `WeakReference` imports go too.

I am applying the same cleanup across the sibling activities rather than leaving them inconsistent. That covers the casts on `findViewById` and `openStorePage` in Settings, ScoreBoard, Splash and Practice. It also covers inlining the temporaries `answerdQuestions`, the `LoadQuestionsTask` variable and `pDialog`, and moving the loop counter `i` into the for header. I am deliberately not changing anything that alters behaviour. The null-check caching in `getAppContext()` stays, and so do the ad visibility logic and the navigation calls. There is no new logic to test. A quick pass should be enough: it builds cleanly, the dashboard tiles still open their sections, and the banner still shows when `ads_enabled` is valid.